On the mic seats in this room layout, several room events do nothing. A user's seat ring (aperture) never shows, and there is no default sound wave in its place. Emoji cannot be hidden on request. Lock and unlock have no effect on the seat. A bare user-id change on a seat is ignored. Seats should show these the same way the other mic layouts do, so the room state looks right.

Today the wrapper view has empty bodies for loadWave, hideEmoji, setUserId and setMicFlags. bindUser, showEmoji, the voice-wave start, hideChat and refresh already reach the inner MicItemView. Inside MicItemView the wave field is typed as a plain View, so it can't play an aperture animation. showEmoji hides the emoji after 3000 ms by setting its visibility inline, and nothing else can hide it. I'll retype wave as SVGAImageView. That needs a look at the layout XML, which probably has to declare an SVGAImageView with that id. I'll add a loadWave that goes through ImageLoader.loadSvga and falls back to "common_mic_wave.svga" when the aperture string is empty. I'll also pull the hide logic out into hideEmoji, so the delayed hide and the outside callers share it.

For id and lock changes I'd rather not add separate state fields. I'll reuse bindUser on a copy of the current user with only user_id changed, where 0 means an empty seat and -1 means locked. This keeps rendering in one place. setLocked(false) should turn the seat back to 0 only when the seat is currently -1, so an unlock never wipes a real occupant. In the wrapper, setMicFlags applies only the non-null flags, and speaking maps to showWave or hideWave. A null userId maps to 0. Tests should pin down that unlocking leaves an occupied seat alone, that an empty aperture uses the default svga, and that the delayed hide still happens.